In `ShouldCollectDetailFrag.resetTotals()`, the local holding the formatted zero amount is named `zr`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, without changing its behaviour.

`resetTotals` hides `ll_discount` through `ViewUtils.setVisibleOrGone`. It then formats "0" once with `StringUtils.formatMoney` and writes that string into the four money TextViews: discount, owe, should-collect and have-collected. The logic is fine. The only issue is the name `zr`. Its meaning is unclear until you read the right-hand side. It is also short enough to be mistaken for a typo or an abbreviation of something else. I am renaming it to `zeroMoney`, which says that it is the formatted money value for zero.

I could inline the `formatMoney` call into each `setText`. I prefer to keep a single local, so the value is computed once and all four fields are clearly set to the same thing. The variable is local to this method, so nothing else needs to change. This is a pure rename, and behaviour stays the same. Any existing check that the totals reset to the formatted zero should still pass unchanged.